The settings screen has three problems. It always shows the AdMob banner and hides the cross-sell strip, whatever the root check decides. Every purchase tap builds a new billing client even while the current one is still attached to a live activity. Closing the screen leaves the banner alive and any loading dialog still open. The screen should respect the ad choice, reuse a working billing client, and clean up its views when it is destroyed.

In onCreate, showAdMobSwitch(Utils.isRoot()) picks which banner to show. The two lines right after it then force adMob to VISIBLE and iecDirectTapCrossSellBanner to GONE, so the switch has no effect. I will drop those two lines and let showAdMobSwitch decide. The guards in chargeMoney and chargeMoney2 are inverted. Because && binds tighter than ||, the giab guard reads "null, or has a live, non-finishing activity", and the tapjoy_iap guard works the same way. So each tap replaces a working client and keeps a stale one. The intended rule is to create a new client only when it is null, when its mActivity() is null, or when that activity is finishing. I will write exactly that, with the same shape for both, rather than adding parentheses to the old expression, which would still be hard to read.

onDestroy currently releases only giab. I will also destroy adMob and dismiss myDialog if it is still showing, all before super.onDestroy. Both need null checks, since either may never have been created. Tests should check two things. A second purchase tap after a failed one leaves act.giab as the same instance. On a device without su, adMob is GONE and the cross-sell banner is VISIBLE, which reverses the old test assertion.